The speech data installer marks the female ("achFemAudio") or male ("achMaleAudio") audio as installed whenever the task finishes, even when the download or unzip failed. Users then get the achievement and the app treats the voice as present when it isn't. Cancelling the install also leaves the wake lock held, draining the battery. The flag should be set only after a real install, and a cancel should free the lock.

Today both install branches in doInBackground unzip, delete the zip, and then leave the try block without returning anything. They probably fall through to a common null return, so success and failure hand onPostExecute the same result. onPostExecute then commits the "achFemAudio" or "achMaleAudio" flag unconditionally, depending on whether the directory contains "Grace". Separately, onCancelled only calls super, so the wake lock taken for the install is never released when the task is cancelled.

I will return fileName right after the zip cleanup in each branch, so a non-null result means the extraction ran through. In onPostExecute I will guard only the preference writes with result != null. The intent to OptionsGrace or Options is still built either way, so the user returns to the options screen on failure too. Catching the exception and returning null keeps the failure path simple, and no separate status field is needed. In onCancelled I will call mWakeLock.release(). I still need to check that the lock is held at that point and is not released a second time elsewhere. A test should show that a failing unzip leaves both flags unset, that a successful one sets the flag matching the directory, and that cancelling frees the wake lock.